The automation list model and view model no longer line up with their base classes and the automation manager, which now expose Kotlin-style properties instead of Java getter and setter methods. The model still has to poll right away on resume only when nothing is cached yet.

Right now the model fills its cache by calling AutomationManager.getAutomations() and overrides getPollImmediateOnResume() as a method that returns automations.isEmpty(). The base model and the manager are probably moving to Kotlin properties in this same step, so those overrides and calls will no longer match anything. The companion view model is also switching its adapter, layoutManager and refreshing members to property overrides. I'll read the manager's automations property directly and override the poll flag as a read-only property.

The flag has to be a computed getter, not a value set once when the object is built. A stored value would capture the empty list at construction and keep asking for immediate polls even after data has arrived. A test should check that the flag is true on a fresh model with an empty cache and becomes false once getTriggeredEvents has filled automations from the manager. I still need to check the base class to confirm whether the flag is declared there as a val or a var.